The More tab has entries for garage, subscriptions, friends, rides, clubs and companies, but nothing for routes. Users have no way to reach their saved and own routes from that menu. Tapping a Routes entry in More should open the routes screen, with a Favorites tab and a My tab, each showing its list.

MoreFragment wires each menu row through the view binding class. Every row gets a tracked View field. The constructor finds it with Utils.findRequiredView by its layout id, sets a DebouncingOnClickListener that calls the matching target method, and unbind clears the listener and nulls the field. MoreFragment now has an @OnClick(R.id.routes_layout) handler, onRoutesClick, that forwards to the presenter. The binding therefore needs a routesLayoutView field, a lookup of routes_layout with a debounced click calling target.onRoutesClick(), and a matching reset in unbind. I'll place it between friends and rides so it matches the menu order. findRequiredView throws if the id is missing, so the More layout has to contain routes_layout.

The presenter interface and its implementation probably still need an onRoutesClick that navigates to RoutesInfoFragment; I need to check that. The test opens MainActivity and selects tab_more on the bottom navigation. It clicks routes_layout, waits for RoutesInfoFragment, and asserts the tab texts are "Favorites" and "My". It also checks that MyRoutesInfoFragment and FavRoutesInfoFragment both have views.